Customer-manager models are split between a `model` package and a stray `model2` package, and the shared `BaseModel` sits in a package oddly named `b` in the library. The models should share one package and `BaseModel` should live under a meaningful name, so imports stop being confusing.

This fragment, a car-class selection list built on `HP_ListFragment`, imports `TargetHolder` from `customermanager.model` but `CarBrand` and `CarSeries` from `customermanager.model2`. It also pulls `BaseModel` from `dortavia_lib.lib.b`, a package name whose meaning is unclear. Both splits look arbitrary. I'm folding the `model2` classes into `model` and moving `BaseModel` to `dortavia_lib.lib.model`. That brings together package names that already exist instead of inventing a third. The model classes themselves only change their package line and their `BaseModel` import.

Since this is a pure move, every importer has to follow. That includes this fragment, the sibling car-mode fragment, the source-detail and unfile list fragments, `ViewHolder`, and other library classes. I still need to check that no name clashes with an existing class in `model`, and that nothing refers to these classes by the old fully qualified name, for example in serialization or reflection. The real test is that the whole project compiles with no reference to `model2` or `lib.b` left anywhere.